In the user dynamics list, a post that has no poster info can show the avatar and nickname of a different post when its row is recycled. A post without a poster should show no head image and no nickname, so the feed never credits a post to the wrong person.

UserDynamicAdapter loads the head image and nickname only when the entity's userBaseVo is present. When it is null, nothing touches img_user_head or tv_user_nickname. The view holder is recycled, so those views keep whatever the last bound post put there. A poster-less post then shows a stranger's face and name. The fix is an else branch that clears both views: set the image resource to 0 and the text to an empty string. I considered hiding the views instead, but clearing keeps the row layout stable and matches what the same fix in FindAdapter does. I leave the my_zx_attention visibility handling as it is.

The test needs to prove the reset happens. The withPhoto post in MyJobsTest gets a real nickname. The test binds it first, then binds the noPoster entity to the same holder and asserts the nickname text is empty. The existing check that the attention view is GONE stays in place.